The main-thread PostExecutionThread binding in the app module still depends on the MainThread type. The scheduler the app actually supplies is AndroidSchedulerProvider, which a SchedulerFactory builds, so the binding and its generated factory disagree with the real provider. The graph should bind that provider directly and consistently.

Right now AppModule.bindPostExecutionThread takes a MainThread and returns it as the PostExecutionThread. The matching ProvidePostExecutionThreadFactory also holds a Provider<MainThread>. Meanwhile SchedulerFactory is a Factory<AndroidSchedulerProvider>, so the object that gets created is an AndroidSchedulerProvider. The module should name that type and drop MainThread as the middle step. I'm changing the parameter type and the import in AppModule, and the factory's constructor, field and static create signature to Provider<AndroidSchedulerProvider>. I'm keeping the parameter name mainThread so the intent stays readable. I'll also fix the SchedulerFactory comment so it refers to get(), not a().

AndroidSchedulerProvider has to implement PostExecutionThread for the return to compile. It probably does, but I need to check. Any remaining uses of MainThread elsewhere need a look too. SchedulerFactory builds a new instance on every get() call, so each provision yields a fresh object unless something scopes it. A test should resolve PostExecutionThread from the graph and assert that it is an AndroidSchedulerProvider.